ROM detection ignores the expected value in each roms.xml entry. A value currently overwrites the property name, so entries that should match a property's contents get tested wrongly, and ROMs can be misidentified. Entries should match on property plus value when a value is given, and on the property alone when it is not. The parser should also be released when detection finishes.

Right now the START_TAG branch stores the text of both the "property" and the "value" elements into key. The second read overwrites the first, so at the romInfo end tag propertyContains is called with the value text as the property name and null as the expected value. In practice every entry that has a value element is checked only for whether some oddly named property is set. The value also never gets reset between entries, because it is never kept on its own. I'll add a separate value local and pass both key and value to propertyContains. After a non-matching romInfo I'll clear value so the next entry, which may have no value element, doesn't inherit one. Then a missing value means the property only needs to be set.

I'm not resetting key, since each entry probably always names a property. That is worth confirming against roms.xml. The XmlResourceParser is never closed, and on the early return for a match it would leak, so I'll close it in a finally block. A test should pin down three things: a value-bearing entry matches only when the property contains that value; a value-less entry after a valued one matches on presence; and the first match wins.